Searching stores by name ignores the user's chosen divisions and any active filter attributes. The use case already receives them, but they never reach the backend. Results can come from divisions the user didn't pick, or fail to match the filters applied. Search results should honour both.

Today fetchStoresByTerm in the GraphQL provider builds GetStoresQuery with only the search term and limit inside StoreFilter. currentCoordinates is used only when mapping results. StoresUseCase gets acrossDivisions and withFilters, but it calls the repository with just searchTerm, withLimit and currentLocation, so both are dropped. The fix is to carry them through. I'll add divisions and filters parameters to the StoresRepository interface and to this override. The use case will pass them along. The query then gets division_id from each Division's divisionCode. StoreFilter gets an attribute list of StoreAttributeInput built from each filter's code and value.

Filtering on the client after the fetch would be wrong. The server applies the limit first, so that would cut the results short. Filters may be null, and null should mean "no attribute filter" rather than an empty list. An empty divisions list still becomes an empty input, and I'm unsure how the backend treats that. Tests should check that division codes and attribute code/value pairs reach the query variables, and that a null filters value sends no attribute filter.